The account-deletion task no longer fits the code around it. It reads the session token through a helper whose purpose is unclear, and its loading, busy and message states are untyped holders. It also calls history, user-data and logout entry points that the session store, history store and UI helpers no longer offer in that form. The task should build against those current APIs, with typed state, and behave exactly as it does now. That covers the token checks around the server call, when local data is cleared and when it is kept, and resetting the spinners.

Today `run()` reads the token with `scope.tokenFlow.k()`. It asks the server to delete the account only if a token exists. It then clears history, the voice profile and all user data, logs out, and resets `loadingState` and `busyState`. `deleteAccountFor` reads the token again before the delete call and once more after it. A token that changes mid-request counts as a failure even when the server succeeded. The three constructor states are `MutableState2`, so they carry no types. Around this class the session store now exposes the token as `preferencesFlow`, which the login submit job already reads with `first()` and compares to null. The logout step is `clearSession()`, history clearing is `clearAll()`, and user-data clearing is a `Context` extension, `clearAllUserData`, instead of a `UiUtils` static.

I am porting this class to those APIs rather than adding shims under the old names. The login job already uses them, so matching it keeps the two token reads consistent. All three token reads become `preferencesFlow.first()`. This probably behaves like the old read as long as the flow emits promptly. I still need to confirm `first()` cannot hang if the store has not emitted yet. The states become `MutableState<String?>` for the token/message slot and `MutableState<Boolean>` for loading and busy. That matches how they are assigned: a localized string, false and false.

The order must not move. Local clearing runs only after the server confirms or when there is no token. The voice profile is cleared only when a token exists. `clearSession()` runs before the spinners reset. Tests should pin these cases down: with no token, the server is skipped but local data is cleared; a failed deletion with a token keeps local data; a token swapped during the request counts as a failure; the loading and busy flags end false after a completed run.